When leave notes come back from the server, each request's approval status (the LeaveStatus the service returns) is dropped, so students cannot see whether a submitted note was approved or is still pending. The saved leave notes should keep this status. Where the server gives none, they should show a dash.

Right now, for each leave note returned, the fragment reads cause, detail, LeaveFrom and LeaveTo. It inserts them into tb_leavenote through a bound-argument execSQL, opening and closing a writable handle per row. LeaveStatus is never read, so the stored row has no status to show. I'll read it the same way the date fields are read. The SOAP layer gives "anyType{}" for an empty element, so an empty status is stored as "-" rather than that literal. Then I add status to the insert's column list and bound arguments. I'm keeping the per-row open/close and the bound parameters because they already store quotes verbatim.

This assumes tb_leavenote has a status column. The DB helper's create statement, and probably its version and upgrade path, still need a look so existing installs don't fail on insert. Whatever list adapter reads tb_leavenote also needs to read and display status. A test should check that a returned note with a status shows it, and that one with an empty status shows "-".